The Facebook banner adapter for AdMob mediation calls methods with unclear single-letter names (a, b, c, e) on the mediation SDK's AdSize and MediationAdRequest. It also overrides lifecycle methods under those names. Against the Google Mobile Ads SDK the adapter should use that SDK's named API. Then it builds cleanly, the lifecycle callbacks (destroy, pause, resume) are really reached, and it still picks the right Facebook banner size and child-directed setting. The AdMob provider has the same problem and should get the same treatment, so the mediation code is readable and works with the real SDK.

Right now the adapter's three @Override methods are named a, b and c. The first destroys adView when it is non-null, and the other two are empty. selectAdSize reads the width and height of the requested AdMob size through b() and a(), and the pixel sizes through b(context) and a(context). It tests a full-width flag with c(). It then compares the pixel values against dpToPx of the Facebook constants BANNER_320_50, BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. applyChildDirected reads the child-directed tag through mediation.e() and turns the setting on only when the value is 1. None of these names says what it does. They probably don't match what the Google Mobile Ads SDK exposes. If they don't, the overrides would not line up with the CustomEventBanner callbacks, and adView.destroy() might never run.

I'll use the SDK's real names and not add shim methods or wrappers that keep the short names alive. The @Override annotations stay, so the compiler checks that onDestroy, onPause and onResume really implement the interface. The mapping is the risky part. a() returns the height and b() the width, and the context overloads return pixels in the same order, so they become getHeight, getWidth, getHeightInPixels and getWidthInPixels. c() becomes isFullWidth, and e() becomes taggedForChildDirectedTreatment. Width and height are both ints, so swapping them would still compile and would quietly break size selection. I need to check each call site against what it was used for.

The behaviour of selectAdSize must not change. The checks still run in order, so a later match overrides an earlier one. The else branch still builds the log string whenever the result is not the 250 rectangle, and the child-directed rule stays "exactly 1 means on". The onPause and onResume bodies stay empty.

Other code must move with this. AdMobProvider passes AdSize.g, which should be AdSize.SMART_BANNER. It calls builder.a(true) after addNetworkExtrasBundle, which should be setIsDesignedForFamilies(true), and builder.a(), which should be build(). Any other place that still uses the short names on SDK types needs a look too.

A test should cover these cases:
- A 320x50 request maps to BANNER_320_50.
- Full-width requests at heights 50, 90 and 250 map to the matching Facebook sizes.
- onDestroy calls destroy on a present adView and tolerates a null one.
- A child-directed tag of 1 enables the setting, and any other value disables it.